The site search code in BookSpiderServiceImpl records each site's outcome as a bare number: 1 for a matching result, 2 for no result with no reason, 3 for a failure with a reason. These numbers are set and compared in several places: when a site reports, when deciding what to upload, when counting results, when a late result overrides a timed-out record, and in the final tally. Reading or changing this logic means remembering what each number means. Please have every one of these places use the named status values for the record instead of raw numbers, with no change in behaviour.

At present the status of a SiteQueryRecord is handled as a raw int everywhere. The report path picks 1 on success. Otherwise it picks 2 when AppTextUtils.isBlank(failReason) holds and 3 when it does not, and a comment above it explains the mapping. After that, uploads are limited to status 1 or 3. uploadSearchResultRecord sets the success flag from status == 1. The running result count counts 1s. The late-arrival path skips records already at 1 and flips the first other record for that site to 1 while clearing the fail reason. The final summary counts 1 as a result and 3 as a failure. The meaning of each number lives only in that one comment, so any reader of the later checks has to go back to it.

I want named status values on the record class to replace every literal: STATUS_SUCCESS for 1, STATUS_NOT_FOUND for 2 and STATUS_FAIL for 3. I plan to use the constants on SiteQueryRecord rather than define local ones in this service. Other code that reads or sets these records would then share one set of names, and there is no second copy to drift. I still need to check that those constants exist and carry exactly the values 1, 2 and 3. The data is uploaded and possibly stored, so a silent change of value would change what the server gets. An enum would be more type-safe. But the getter and setter take ints, and the int is probably serialised as is, so swapping the type goes far beyond a readability cleanup.

The edge cases are mostly about keeping each condition exactly as it is. The report expression must still give 2, not 3, for both a null reason and an empty one. That is why the AppTextUtils.isBlank test stays in place and only the literals change. The upload guard must still skip the not-found status, which matches the existing comment that success and failure records are both uploaded. The late-arrival loop must still skip only records that already show success. It must then set success and null out the reason, so a record that first timed out as a failure is upgraded once and not counted twice. In the summary, the not-found status must stay outside both counts.

Within this class there is nothing else to change, since every comparison against the status gets the same treatment. The explanatory comment above the report expression can stay. It still describes what each status means, and the names now match it. Other places that build or read these records may still use raw numbers. That is worth a look, but it is not needed for this change.

A test should pin down the mapping the report path produces. A success should store STATUS_SUCCESS. A failure with a null or empty reason should store STATUS_NOT_FOUND. A failure with a non-empty reason should store STATUS_FAIL. It should also check that only success and fail records are uploaded, that a late result turns a timed-out record into a success, and that the summary counts match those from before.